Lists of parsed server records are typed as GiftItem<String,Object> across the app, including in CommentWaitListActivity, even when they hold comments, shops or products rather than gifts. The name misleads readers. Generic record lists should use plain HashMap<String,Object> consistently everywhere.

Right now CommentWaitListActivity keeps its `items` field and the `CommentWaitAdapter` list and constructor as `ArrayList<GiftItem<String,Object>>`. It imports model.GiftItem for this. The data really comes from the JSON parser, `ParamSigner.toItem`, which wraps each JSON object as a GiftItem. From there it flows through ListRequestTask.resultList, the AppState caches and the adapters. The records are plain keyed maps that the adapters read with `item.get("name")` and similar calls. The GiftItem name fits none of these lists. It probably adds nothing over HashMap.

I'll switch the whole chain at once. That covers toItem, resultList, AppState.listCache and giftList, the callbacks, ProductAdapter and ShopAdapter. If one consumer stays on GiftItem while the producer returns HashMap, the generics no longer match, or an unchecked cast fails when an element is read. Here I drop the import and retype the three places. HashMap is already imported in this file, so the new signatures need no new import. Any remaining GiftItem references elsewhere, and whether the class can then be deleted, still need checking. Tests should confirm that parsed comment lists still fill this adapter, and that the CommentListTask results assign cleanly to `items`.